Callers of the xutils database helper still use single-letter method names. In the delete-all-history dialog listener these are `b(...)`, `a(...)` and `e(...)`, and the same names appear across the subtitle history, hashtag and behavior tracking code. Nobody can tell at a glance whether a call finds, saves or deletes, which makes the history cleanup logic hard to review and risky to change. Every call site should use the library's readable API names, with behavior unchanged.

When the user confirms delete-all, `DeleteAllListener` checks the current `DHMode` type and picks one of three branches: diary, magazine, or the fallback, which is movie. Each branch does the same thing. It calls `dbUtils.b` on a `Selector` built with `.a("mode", "=", ...)` to load the matching `DHSubtitleHistoryItem` rows, then passes that list to `dbUtils.e`. Reading the calls against the library, `b` is findAll, the selector's `a` is where, and `e` on a list is deleteAll. The problem is only naming, so I am renaming and nothing else. I keep the three-branch structure and the mode strings as they are, and I leave the Toast and `activity.finish()` alone. Folding the branches into a single mode-string lookup would be tidier, but that goes beyond a rename and would make the change harder to verify.

The rename only works if the whole project moves together. That means `DHSubtitleHistoryActivity` paging with limit and offset, `DHCommentPresenter`, `DHShareActivity` (its `b_2` type becomes `DbUtils`), `DeleteItemListener`, `BehaviorTracker` and `DHBehaviorService`, and probably more files. The letters are overloaded: `e` means delete on a single item and deleteAll on a list, and `a` on a class means deleteAll. I have to map each call by its argument type. A test should seed rows for all three modes, run delete-all in one mode, and confirm that only that mode's rows are gone.